Adjust-value conversion in the auto-shape loader, and similar spots elsewhere, carries casts that add nothing to the expression. They clutter the arithmetic and hide where a real narrowing happens. Remove the noise so the code reads plainly, with every converted value unchanged.

For each of the first few slots, the loader reads the stored adjust property at index i + 327 as a PatternRef. If one is present, it builds an AdjustValue. The name is the existing point's name or "adj" plus the index. The value is the stored number divided by 21600.0, times 100000.0, passed through ValueConverter.toInt64 with 14. The explicit (int) in front of getValue() only matters if getValue() returns something wider than int. I expect it already returns int, which makes the cast a no-op, since the division by 21600.0 promotes the value to double either way. I still need to confirm that return type before dropping the cast. If it turned out to be long, dropping it would stop the low-32-bit truncation and change results for large stored values.

The same clean-up belongs in the connector code, which uses the identical formula. It also fits the redundant double, long and array casts in the angle codec, chart and cell code, but only where the operand's type already matches. A test should pin the conversion: a stored 10800 should give 50000, and a missing property should leave the point untouched.